The text utility `app.util.text.SpanUtils` is imported under a different alias in nearly every file, here as `CallBridge`, elsewhere as `StringBuilders`, `NotificationBuilder` and others. These names hide which class is actually being called and mislead readers. Every call site should refer to `SpanUtils` by its real name.

In this hotspot API holder, `SpanUtils` is imported as `CallBridge`, and the alias is used once: when the base URL does not end with a slash, it appends one via `CallBridge.concat(baseUrl, "/")` so Retrofit accepts the URL. The alias says nothing true about the class, and the same class goes by many other names across files. I'll drop the alias here and call `SpanUtils.concat` directly. I'm not wrapping it in a differently named helper or changing the slash logic. The empty-URL check and the trailing-slash comparison stay exactly as they are, so behavior doesn't change.

The same cleanup applies to the other files that alias `SpanUtils`. One of them already uses `SpanUtils` unqualified after its aliased import is dropped, and it probably needs a plain import or an existing one, which still needs a check. Before compiling I should confirm that no other `CallBridge` references remain here. A test needs only confirm that a URL without a trailing slash gets one appended and that an empty URL or one already ending in '/' is left unchanged.